The homeserver search has no state to show yet. The screen cannot list servers that match what the user types, and it cannot let the user pick one to change server. The search should list only servers whose client well-known file answers, and picking one should go through the change-server flow.

Today StatePresenter holds a kind and two opaque objects, first and second. The class comment lists which kinds it covers, and there is also a constructor that takes the kind last. Nothing on it builds the homeserver search's state. Kind 17 is what FirebaseTokenGetterProvider hands over for the search. For that kind, first is ServiceFactory 19's search helper (a TimelineHelper) and second is the ChangeServerPresenter. The Java screen only holds a composer wrapper, app.push.j0_2, so it cannot call a composable directly.

I'll add buildFallbackState. It casts first and second, builds a SearchAccountProviderPresenter and calls its collectState with the composer. That keeps the Compose plumbing on the Kotlin side instead of the Java screen. The casts only hold for kind 17. Calling it for another kind would fail at the cast, which is probably acceptable given how the other kinds are used, but it needs a look. I'll also extend the class comment to cover kind 17. A test should build kind 17 through FirebaseTokenGetterProvider and type a local server's URL. It should check that the server is listed when its client well-known file answers.